When the app launches, MainActivity leaves its container empty, so the user sees a blank screen. The same empty container remains after returning from the bank picker or the web view. The app should open on the login screen, with the entry-mode selection ready to use. Tests should check for this start screen, not merely that the container exists.

Right now the startup test only checks that the application is a FakturaApp and that the activity has a view with id container. The other tests make it clear that nothing is placed in that container by default. After choosing a bank in SearchBankFragmentTest, or after WebViewFragmentTest follows the back URL or presses back, findFragmentById(R.id.container) returns null. That null is the bare root state a user would land on. The activity needs to place LoginFragment in the container on first launch. LoginFragment in turn should host a child tagged "EnterModeFragment". That child's tag is looked up on the activity's fragment manager, so it has to be added through the activity's manager, not LoginFragment's own.

For the startup test, I want it to idle the main looper after setupActivity, because fragment transactions may be posted. Then it should check that the container holds a LoginFragment and that EnterModeFragment is resumed, which shows it was really shown and not just added. The three null assertions in the other tests change to expect LoginFragment, since the root state is no longer empty. Probably the initial transaction should run only when there is no saved state, so the activity does not stack duplicates on recreation. That case still needs a look.